In the short-video player, loading more comments, posting a comment, and recording comment analytics all use the activity's `videoModel` field. That field can point to a different video than the one whose comment list is open, so extra comment pages and analytics events can end up tied to the wrong video. These actions should always use the video whose comments are showing. Separately, when a trimmed feed page has fewer than 5 items, the next-page request should continue from the page the server just returned.

Today the comment load-more listener calls `requestCommentList(getCommentPage() + 1, videoModel.id)`. The comment-send listener passes `videoModel.id` to both `ZmyDataCollectionManager.commentArticle` and `DataBuriedUtil.Um_Event_ContentComment`. The existing comment says outright that this uses the `videoModel` field and not the item passed to the click callbacks, so the field can be stale compared with whatever opened the comment panel. The actual `requestComment(targetId, content)` call gets no id from here. That suggests `feedViewModel` already tracks which video's comments are loaded, and `getVideoId()` on the view model is the natural source. I should confirm that `getVideoId()` is set whenever the comment list is opened, before pages and events depend on it.

One alternative is to keep updating `videoModel` from every click callback. That is fragile because any path that forgets to update it brings the bug back. Reading the id from the view model ties pagination and analytics to the same state that drove the first comment request.

In the feed list observer, a trimmed list with fewer than 5 items triggers `requestListData(getPage() + 1)`. I want to base this on the `current` value in the response data, falling back to 0 when it is null. That makes the next page follow from what the server just returned, not from view-model state that may already have moved. The surrounding code only null-checks `getData()` after this point, so `getData()` being null here still needs a look. Tests should check that load-more and comment events use the open video's id even after `videoModel` changes, and that a short page requests `current + 1`, or 1 when `current` is null.